Budget loading lives inside the BudgetScreen composable as a local function, so only code inside the composable can refresh the month's budgets and their spent amounts. The save and delete helpers need to reload the list after they change a budget, and that reload logic cannot be exercised on its own. The budget list should still load when the screen opens and refresh after a save or delete, with the same date range, the same per-budget spend, and the same loading spinner. Other screens are getting the same treatment for their load and refresh logic.

Today `loadBudgets` is a local function inside `BudgetScreen`. It launches on the screen's `coroutineScope` and sets `loading` to true. It builds a month range from a fresh `Calendar`, starting at the first instant of `currentMonth` and ending at the first instant of the next month. Because the Calendar is lenient, passing `currentMonth` as the zero-based index gives the following month, and December rolls into January of the next year. It then fetches `getBudgetsByMonth` and runs one `getCategoryExpense` query per budget, in sequence, passing a null `accountId` through unchanged. It wraps each result in a `BudgetDisplay`, and clears `loading` only after every spent amount is computed. A `LaunchedEffect(Unit)` calls it once, and save and delete call it again.

The problem is that the function reaches `budgetList` and `loading` through `var ... by remember { mutableStateOf(...) }` delegates. A delegated local cannot be handed to code outside the composable. Helpers living outside `BudgetScreen` therefore have no way to trigger the reload or write its results.

I'll keep the `remember` calls but hold the `MutableState` objects in vals, `budgetListState` and `loadingState`, and delegate `budgetList` and `loading` from them. The rest of the screen keeps reading and writing the plain vars as before. The body moves into a top-level `loadBudgets` that takes the scope, `currentYear`, `currentMonth`, the `AppDatabase`, and the two state holders, and writes through `.value`. Inside the screen, a zero-argument local `loadBudgets()` forwards to it, so the `LaunchedEffect` and the existing save and delete call sites stay as they are. The two functions differ in arity, so the six-argument call inside the wrapper resolves to the top-level function.

I considered two alternatives. Passing setter lambdas would work but adds noise at every call. Moving the state into a ViewModel is a much larger shift than this needs. Passing `MutableState` matches what the recurring-entry and subcategory screens are doing with their own state holders and reload functions, so the screens stay consistent.

`BudgetDisplay` will be declared as a top-level data class in this file so the top-level loader can build it. I still need to check whether it is already declared somewhere else in the project, and remove any duplicate to avoid a redeclaration. The imports for `MutableState` and `CoroutineScope` have to be added. The save and delete helpers then need a look to confirm they can reach the state holders they now need.

The behaviour must not drift during the move. The range boundaries, the sequential per-budget queries, the null-account passthrough, and the ordering where `loading` stays true until the whole list is assigned all have to carry over unchanged. The separate Calendar also still must not affect the header month.

A test of the top-level function with a fake DAO should pin down several things:
- For March 2024, `startDate` and `endDate` are 1 Mar 00:00 and 1 Apr 00:00 local time.
- For December, the end lands on 1 January of the next year.
- Each budget gets exactly its category's spent amount, with a null `accountId` passed as null.
- `loading` reads true while queries run and false afterwards, with `budgetList` already populated at that point.